The screenshot share presenter still reaches the current page through the old page-info accessors on the video params, formats play counts with the old count formatter, and resolves the share channel code through an old helper name. The player and share code around it now expose these under different names, so this file no longer matches them. Share links, page suffixes, the episode short link, the avid and the share-click event code should all come from the player's current accessors. The goal is for screenshot sharing to keep producing the same links and reports as before.

Today the presenter gets page data in two ways. For multi-page videos it reads `videoParams.pageInfo.mPage` to build the "/p" suffix on the copied link, the "?p=" query on the wap URL (both the copy path and the channel share path), and the `p` used for the WeChat mini-program path. For episodes it calls `getCurrentPageInfo()` to get `mShortLink`, and it calls the same method to get `mAvid` for the share payload. The play-count text uses `CountFormatter.formatCount`, and the share-success event passes `getShareChannelCode(item)`.

The player's video params now expose the current page through `getResolveParams()`, and the surrounding share code has been renamed: the popup now uses `setCallback`, `saveScreenshot` and `ShareMenuHelper.getShareCode`, and the adapter uses `getMediaResource`. This file has to follow. I'll read `mPage`, `mShortLink` and `mAvid` from `getResolveParams()` everywhere instead of mixing a field and a method. One accessor for all of them is better than patching each place separately, because it keeps the page number in the link, the short link and the avid tied to the same resolved entry. Otherwise a shared link could name one page while the payload carries data from another.

The count formatter moves to `CountFormatter6`, and the event code comes from `getShareCode(item)`. That matches the name the popup now uses for its neurons report. The event ID "000226", the "vplayer_share_item_click" name and the "click" action stay as they are.

The branching logic stays as it is. The "/p" and "?p=" suffixes are still added only when `mResolveParamsArray` is non-null and has more than one entry, and the channel path also requires `ShareSupportChecker.isSupported(channel)`. Episodes still replace the copied content with the short link. The play-count line still appears only when the count is above 100000, so 100000 gives empty content and 100001 gives the formatted count. The WeChat path still subtracts one from the page, so page 3 becomes "&page=2". I still need to check whether `getResolveParams()` can return null in any state where the old `pageInfo` was populated, for example before resolve finishes. If it can, the copy and share paths need the same guarding they effectively had before.

Other files change at the same time and must stay consistent. The popup has to use the renamed sharer and menu methods (`findMenuItem`, `findViewForItem`, `MenuItem2`). The adapter gets the danmaku view by id and dismisses the popup through `dismissShare`. `ImageSaver` uses the readable notification builder calls and `Task.callInBackground`. I need a project-wide search for any remaining callers of `pageInfo`, `getCurrentPageInfo`, `getShareChannelCode` and the old formatter, so nothing still refers to the old names.

Tests should pin down the following:
- For a multi-page non-episode video, the copied text ends in "/p" plus the current page, and the wap URL gets "?p=" plus that page.
- For an episode, the copied text is exactly the resolve params' short link.
- For a single-page video, no suffix is added.
- The WeChat mini-program path includes "avid=" and a zero-based "&page=" only when there is more than one page.
- The avid in the share payload equals the resolve params' `mAvid`.
- The play-count content is empty at 100000 and formatted at 100001.
- The share-click event carries the code returned for the chosen channel.